TableView works out its layout direction in onLayout through an unclear internal call, d0_2.e_2.d(this), and compares the result to a bare 0. No reader can tell that this means "is the view left-to-right". The check should use the standard AndroidX layout-direction API so its intent is plain and easy to maintain.

In onLayout, TableView calls super.onLayout and then sets dirLtr by comparing d0_2.e_2.d(this) to 0 before it places each child. Zero is probably the LTR constant, so the behaviour is likely correct, but the helper name and the literal hide that. I will call ViewCompat.getLayoutDirection(this) and compare it to ViewCompat.LAYOUT_DIRECTION_LTR. This replaces the m0.d0_2 import with androidx.core.view.ViewCompat. I prefer this to calling View.getLayoutDirection directly because ViewCompat also handles older API levels, and using the named constant means the check does not rely on a number.

The child positioning loop stays as it is. Only the source of dirLtr changes. Other places may still use the d0_2 helper and need a look; the adapter is moving to named RecyclerView methods as part of the same effort. A test should lay out a TableView with LTR and with RTL direction and confirm the children mirror correctly.